When the app crashes, the crash screen is launched before ACRA has recorded its report, which is the reverse of the intended order. The report should be taken first, then the crash screen should come up in a new task, and then the platform should end the process as usual.

Right now `MyApp` calls `ACRA.init` first and `ExErrorActivity.install` second. So `install` captures ACRA's handler as `reporter` and wraps it, which means `showErrorScreen` runs before ACRA ever sees the error. The comment on `install` claims the opposite. To fix it I'll swap the two calls in `MyApp`. `install` then captures the platform's default handler, and `ACRA.init` wraps ours. For ACRA to pass the crash on to the handler it found, I'll set `withAlsoReportToAndroidFramework(true)` in `configureCrashReporting`. Without that, ACRA probably ends the process itself and our handler never runs.

Inside `install` I'll rename the captured handler to `platform` and rewrite the comment to match. If no default handler exists, I'll print the stack trace rather than drop the error silently. An `Exception` from `showErrorScreen` is still logged and swallowed, so the platform handler still runs after one. A test should pin down the order: ACRA reports, then the screen starts, then the captured handler is called.